The home screen never shows the promotional campaign the server advertises. The init reply from the server can carry a promo picture and a page to open when it is tapped, but the app ignores both. On start, Home should pop up the promo picture in a dialog, and tapping the picture should open the promo page in the in-app web view. That way campaigns can reach users without an app update.

Today ISARAppInitInfo, the reply to ISARApis.initResourceUrls, is an empty class, so gson drops whatever the server sends. I give it two fields, activity_img and activity_url, with getters. Home then needs to read them after init and show a dialog fragment, tagged so it can be found, holding an ImageView that loads the picture. A tap on the image starts WebViewActivity with the URL under INTENT_KEY_NAME_URL. I use a DialogFragment, not a plain AlertDialog, so it survives rotation and is reachable through the support fragment manager. Edge cases: when either field is missing or empty, or the image fails to load, no dialog should appear at all. The image loading and the dialog layout live in files I still have to write, and the local test server's init fixture needs the two fields.

The HomeTest check starts Home against LocalServer and finds the fragment by the tag "tag_activity_img". It asserts that iv_activity_img_img has a non-null drawable, though that alone does not prove the server picture was fetched rather than a placeholder. It then clicks the image and checks that the next started activity's URL extra equals the server's app_help page. This pins both halves: the dialog shows at start, and tapping it opens the right page.